The intro screen's offer for the yearly plan cannot tell its host what the user chose. Today it can only report a skip. The host needs to know whether to load the plan, show a recap of the charge first, or leave without the plan and go to the discount, so each path can be handled.

IntroViewModel currently exposes a single nested Event with one case, Skip. That is enough for the intro to say "move on", but the offer for the yearly plan has three outcomes. The user can take the plan, ask to see a recap of the charge first, or leave without it. A Skip-only type can't express any of these. I'm adding a sealed UiEvent that implements StateViewModel.UiEvent, which probably lets the host consume it through the base class's shared event plumbing rather than through a private channel. It gets three data objects: LoadPlan, GoToRecap and LoadDiscount. Data objects fit because none of these outcomes carries a payload, and the names keep the intent readable.

I'm leaving Event.Skip in place for now. Its callers still need a look before anything is merged. The class still extends the ModirumBaseViewModel alias, so how these events actually get emitted through StateViewModel probably needs a follow-up. That follow-up covers the base class or an emit path, plus host-side handling in the other files. A test should check that each user action on the offer produces exactly the matching UiEvent, exactly once.